The user object we build from the sign-in response carries more than the app uses. It reads teamid and emailid from the JSON, stores them in preferences, writes the user id and token a second time under psfuserid and psfusertoken, and exposes getters for nearly every field. This extra surface makes it harder to see which login data the app really depends on. It is also one more place to keep in step with the server. The object should keep and save only what the app needs, and still parse user groups.

Today UserObjectDto fills its fields from the login JSON with text(json, ...), including teamid and emailid. It then builds the userGroups list from the "usergroups" array. The method that saves to SharedPreferenceManager writes user_id and user_token, then writes the same userid and token again as psfuserid and psfusertoken. It also writes teamid and emailid next to the other profile keys. The class has a getter for every scalar field, userid through emailid, as well as getUserGroups.

The need is to trim this down to what the app reads. Other code probably reads the saved preference keys rather than the DTO's getters, so the getters look like dead weight. I plan to drop the teamid and emailid fields, their parsing and their preference writes, the psfuserid and psfusertoken duplicates, and all scalar getters. I will keep getUserGroups, since it exposes the one value that is not written to preferences. The other option is to leave the getters in place and just stop using them. That keeps an API nobody should rely on, so I would rather remove it. Before I do, I still need to search the project for callers of each getter and for any reads of the teamid, emailid, psfuserid and psfusertoken keys. Any caller I find has to move to the preference key or be removed in the same change.

One edge case matters. Devices that signed in before this change keep their old teamid, emailid, psfuserid and psfusertoken values in preferences, because nothing clears them. That is harmless only if nothing reads those keys. A test should feed a sample login JSON through the constructor and the save method. It should check that user_id, user_token, groupid, loginid, employeetype, employeecode and supervisoremptype are stored as before, and that user groups are still parsed.